Code that needs the signed-in user from UserProvider reaches it in several ways: getUser(), currentUser(), a currentUser property, and getCurrentUser(). The inconsistency makes call sites harder to read and maintain. Every call site in the app should read the user the same way.

In this search headline fragment, both tap-tracking paths call atlasTrackingManager.updateUser(atlasTrackingManager.userProvider.getUser()) right before trackAction("tap", "search_results", ...). That way the event carries the current user. Elsewhere, the same lookup goes through currentUser(), a currentUser property, or getCurrentUser(). The variety likely grew as call sites were added one at a time. I am settling on a single property, current, on UserProvider and switching every caller to it. The event names, the builder setup, and the order "update user, then track" stay exactly as they are. Only the expression that reads the user changes.

The other spellings have to go everywhere, not just here. That includes the notification handler, the counseling screens, the ad banner handlers, the paper headline adapter, the article web view client, the follow search presenter, and the primary topic view model. The UserProvider interface and its implementations, plus any test fakes, probably need the old accessors removed or made to forward to current. Otherwise the project won't compile, or the duplicates will drift back in. A test should check that the tracked event still carries the user that current returns at the moment of the tap.